The department DI module reaches into the app-update package through MiscUtils just to get the Application for the version name. The department feature should not depend on an unrelated app module for this. It should resolve the Application from the DI container itself, keeping the same version header.

Right now DepartmentApiFactory builds the DepartmentApi through RetrofitConfig.create. It passes the base URL, the app version name and a UtmTracker pulled from Koin. The version name comes from MiscUtils.resolveApplication(this).getVersionName(), and that import ties the department DI code to app.appupdate. The factory already runs as a Scope extension, so Koin's androidApplication() can supply the Application directly. I'll use that rather than keep a helper or pass a Context around, which makes the app.appupdate import unnecessary. Nothing else changes: the `?: ""` fallback stays for a null version name, and so do the URL and the UtmTracker lookup.

The catch is that androidApplication() throws if androidContext wasn't registered when Koin started. I need to check that startKoin does this in the app and in any test setup that loads this module. getVersionName is probably an extension on Context or Application, and it still needs to resolve without the old import. A Koin module check or test should confirm the DepartmentApi definition resolves once an Android context is provided.